In "My tunes", tapping the switch on a profile tune that is already playing, such as "In a meeting" under Activity RBT, does not give the user a way to set it again for a different duration. The switch should open that tune's own sheet, titled with the tune's name. There the user can pick a new duration, press Update and agree to the plan. It should end with "Tune set" and no charge on a held plan.

Today a playing profile tune's toggle in the Activity RBT list probably does nothing useful, or only turns the tune off. There is no path to change how long it plays. The sheet for setting a profile tune already exists elsewhere. It has a title_text, a duration_layout that opens an hours picker with confirm_btn, a confirm_button whose text becomes "Update", and a button_yes plan agreement. So I would wire the row's toggle to open that same sheet for the tapped tune instead of building a separate edit dialog. The sheet has to recognise the tune is already set. It should offer "Update" and enable it only once the duration differs from the current one, here 2 hours instead of 1.

The test opens the link for a fresh account on a GG30 monthly pack with profile P1. It taps the "In a meeting" row's toggle and checks that the sheet's title is that tune. It waits for "Update", changes the hours to 2 and waits for confirm to enable, then agrees to the plan. It then expects "Tune set" and an unchanged balance within 0.01, since the pack is held and nothing should be taken. The server side probably also needs to accept a re-set with a new duration.